The start example is meant to let a reader watch the page and the device play through the tests' helpers. Right now it prints a hand-written "device leaves home" line and its doc comment says it "prints". Both are narration on top of what the helpers actually do. The output should show only what comes from the real fences and nudges.

StartExample is a Robolectric-run class, not a test. It prints each geofence's request id, latitude, longitude and radius. Then it prints "device leaves home" before calling t.send(Geofence.GEOFENCE_TRANSITION_EXIT), and after that it prints each notification's title and text. The "device leaves home" line is a string I wrote, not state read from the fences or the nudges. The doc comment's "and prints" also leans on narration rather than on what is being shown.

The fix is small. I drop that println and reword the comment so it says the start plays the page and the device through the tests' helpers. The fence lines and nudge lines stay as they are, so the exit still shows up through the nudges it produces. Nothing here asserts anything, so there is nothing to pin. The real check sits in LeaveFenceTest, where the second takeRoute should give back exactly {"route":null}.